The pull-to-refresh view, AbPullToRefreshView, exposes its listener interfaces and control methods under single-letter names: a, b, c and d. Screens such as Public_user_test1 that use it for pull-down refresh and load-more are hard to read and easy to get wrong, because nothing says whether c() ends a footer load or a header refresh. I want the view's API to use descriptive names, and every caller updated to match, so that refresh and load-more handling reads plainly. Behaviour should not change.

Public_user_test1 implements AbPullToRefreshView.a and AbPullToRefreshView.b. Its handler calls mAbPullToRefreshView.c() when a page of results arrives. In two other cases it checks d() before calling b(). The video1 loading path calls c() on failure, on empty results, and when there is no URL to fetch. Going by how they are used, c() ends a footer load, d() reports whether a header refresh is running, and b() ends that refresh. The names give no hint of this, which is why they need renaming.

I will rename things to OnFooterLoadListener, OnHeaderRefreshListener, onFooterLoadFinish(), isRefreshing() and onHeaderRefreshFinish(). That maps exactly onto the roles above, and each call site changes in name only. It is a rename and not a wrapper layer: adding descriptive aliases while keeping a/b/c/d would leave two APIs side by side, and callers could keep using the opaque names. The view class and its inner interfaces need the same renames, including the callback methods the listeners declare. The overriding methods in each implementer probably have to be renamed along with them, so those still need checking.

Because the interfaces change, every implementer and caller must move at the same time or the build breaks. That includes Teacher_recordFragment, Kecheng_planFragment, All_KC_Activity and other screens. Some callers hold the view in a field that is itself named AbPullToRefreshView, so I have to be careful that a bulk replace does not touch unrelated code. The isRefreshing() guard before onHeaderRefreshFinish() must stay, so that a finish is only sent while a refresh is running. A test should confirm that load-more and pull-down refresh still start and finish as before, including the empty-result and no-URL paths.